In InitCallback's success path, the update text from the init response is held in a local named `str`, which says nothing about what it holds. Give it a name that says it is the update info, so the force-update branch reads clearly. Behaviour must not change.

On a successful init, the code casts the response to InitResponse and copies `initResponse.updateInfo` into a local called `str`. It sets `forceUpdate` when the response's flag equals 1. If the text is non-empty, it either calls `promptUpdate` with it or builds a single-button dialog. The name `str` forces a reader to look back to see what it holds. Naming it `updateInfo`, after the field it mirrors, fixes that. I considered dropping the local and reading the field directly, but the value is used more than once, so a local with a clear name is tidier.

This is only a rename. It covers the emptiness check, the `promptUpdate` call, and any later use in the non-forced branch, which I still need to check. UserAuthCallback and ResultClickListener get the same kind of rename. Nothing new needs testing beyond confirming the code compiles and the init flow behaves as before.